Several managed beans hold their injected service in a field called `parametros`, whatever the service is (estágio probatório, lotação, tomador de obra, trabalhador). The name is misleading and makes the code hard to read. Each service reference should carry a name that says which service it is.

In the item-pergunta grid bean, the `CadastroEstagioProbatorioService` EJB is injected into a field named `parametros`, and `onRemove` calls `deleteEstagioProbatorioPerguntaItem` through it. The name reads like a set of parameters, not a service. It probably spread by copy-paste: the same field name holds `CadastroLotacaoService`, `CadastroTomadorObraService` and `CadastroTrabalhadorService` in other beans. I'll rename it to `estagioProbatorioService` here and give the sibling beans matching names. That is purely a rename. The type, the `@EJB` injection and the method calls stay as they are.

The field is private, so only code inside each class refers to it. Still, I need to check every use in each bean, including the parts of the bodies I'm not editing, and confirm no XHTML expression or reflection reaches it by name. I'd also search the whole project for any remaining `parametros` fields. No new tests are needed. Compiling and running the existing delete and save flows should show that nothing changed in behavior.